The bank card list screen still refers to presenter and event classes from the old framework packages, which the rest of the app is moving away from. Its card-list request also uses unclear one-letter calls. It should build against the shared base classes and load cards as before.

Right now MyBankActivity imports EventMessage from app.frame.mvp.event and BasePresenter from app.frame.mvp.presenter. The fragments being updated alongside it take BasePresenter from com.taltevan.base.common and EventMessage from app.util. If this screen keeps the old paths, it will probably fail to compile or end up with a second presenter type that differs from what CommonListActivity expects. I'll point both imports at the shared locations and check that createPresenter and any EventMessage handling still match the new types. I'm not adding an adapter layer back to the old packages, because that would only keep the split alive.

The card request chains getBankCardList(params) through .b(YzbRxSchedulerHepler.handleResult()) and then .a(new BaseSubscriber…). These names are unclear, and the other screens now use compose and subscribe for the same steps, so I'll match them. The handlers stay the same, including showError, whose comment says it ends the refresh or load-more animation on both failure and success. A test should check that the list loads, and that the refresh animation stops on both a network error and a success.